When a GPS run finishes, it is saved for upload and its result screen opens. However, nothing ties the opened screen to the saved activity. The stored activity and the logbook item handed to the screen carry no shared id. As a result, the screen cannot load the run it was opened for, and it cannot pick up the upload's update when it arrives. The result screen should open for exactly the activity that was stored, under the same id. The existing test for this flow should confirm that.

Today the test in GpsJobsTest broadcasts the tracker's "activity done" intent with a finished run, lets the app idle, and checks two things. The first unsynced GPS activity in DataStorage must have the run's name, and the next started activity must be ResultsDetailGpsActivity. It never looks at what the screen was given. GpsWorkoutFinishedReceiver builds a TGGpsTrackingActivity and a TGLogbookItem from the run. It copies name, source, start date and physical properties into the logbook item but sets no id on either object. So the screen has nothing to look the stored activity up by, and nothing to match the later upload update against.

The receiver needs to give the stored activity a local id as soon as it creates it, and put that same value on the logbook item as both its id and its activity id. A random UUID works because the screen opens before any server id can exist. Keying on the name is a poor fit: it is a display field, and the tracker service fills it with a random UUID anyway, so it carries no guarantee of being a stable key.

In the test, I keep the started intent. I assert its component class, then read the TGLogbookItem parcelable under "args_logbook_item" and compare its getActivityId() with the stored activity's getId(). That pins down the link between storage and screen that the screen and the upload update both depend on. That needs the TGLogbookItem import, and the Javadoc should say the screen opens for this particular run. A plain equality would also hold if both ids were missing, so a non-null check is probably worth considering.